The codebase has accumulated casts that do nothing. They wrap values whose types the compiler already knows, such as generic `Pair` fields, `Map.remove` results and Robolectric controller getters, and they include an unused import and an int-to-long widening cast. They add noise, draw lint warnings and hide the real types from readers. I want them cleaned out across the download managers, the VIP introduction screen and the start-up tests, with no change in behaviour.

In `StartTest`, the result of `Robolectric.buildActivity(SplashActivity.class, launcher).setup().get()` is cast to `SplashActivity`. Every result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`, both where `shadowOf(dialog).clickOnItem(i)` runs in the loop and where the positive button is clicked to finish the activity. The controller is typed by the activity class, so `get()` already returns `SplashActivity`. `getLatestAlertDialog()` already gives back the support or platform `AlertDialog` the test imports, so that cast is probably redundant too. I should confirm the import matches before dropping it, because a mismatch would turn this from noise into a compile error. Once the casts go, the final call chains straight into `getButton(AlertDialog.BUTTON_POSITIVE)`.

The same pattern runs elsewhere. `Pair<DownloadItem, FileDownloader.DownloadListener>` fields get cast to their own type parameters. The `running.remove(...)` result gets cast to `FileDownloader`, which assumes `running` is typed that way. `length += (long) read` widens implicitly anyway. In Kotlin, `menuItems[position] as MenuItem` can go along with its now-unused import, assuming `menuItems` is a typed list. I'm not adding `@SuppressWarnings`; removing the casts is the honest fix. There's no new test to write. The existing `StartTest` flows, the splash privacy view, the back-press dialog items and the finish confirmation, should keep passing unchanged, and that is the check that nothing shifted.